The live-weather screens (air pressure, humidity, temperature, visibility, wind) post a task to their tab list after layout, but that task's class is called `a_2`. The name says nothing about its job, and another runnable named `a_2` exists elsewhere. I want a descriptive name with behaviour unchanged.

Right now each live-weather fragment sets its tab adapter and calls `scrollToPosition` with the selected index. It then posts `new a_2(this, index, adapter, kind)` to the same RecyclerView, so the task runs once the tabs are laid out. The trailing int differs per screen: 1 for air pressure, 2 humidity, 3 temperature, 4 visibility, 5 wind. So the class is probably one dispatcher that switches on that kind to act on the selected tab. Nothing about `a_2` tells a reader this. It is also easy to confuse with the separate `a_2` runnable in `androidx.activity`, which takes a kind and a target.

I could split the work into per-fragment lambdas or classes. But keeping the shared dispatcher and only giving it a meaningful name is the smallest, lowest-risk step, and the constructor shape stays the same. The rename has to reach the class itself and every caller: this fragment plus humidity, temperature, visibility and wind. Each caller must keep its existing kind value.

A test should pin down two things. Each fragment still posts with its own kind and the index it just scrolled to. The posted task still runs after layout and acts on that same tab.